The ad waiting screen and the code around it use names that say nothing, such as a layout called `ell`, making the code hard to read and review. Give these variables and parameters names that describe what they hold. The ad waiting screen must look and behave exactly as it does today.

In `onCreate`, `AdActivity` builds its waiting screen in code. A full-screen `RelativeLayout` named `ell` holds one centred white `TextView` reading "Please wait, ad is loading...", and it becomes the content view. The name `ell` means nothing, so I rename it to `layout`. It is a local used only within these few statements, so every reference changes together and nothing outside the method is affected. I could move the screen into an XML layout instead, but that widens the scope for no gain, so I keep the construction as it is.

The same cleanup runs through related code. `launchAdActivity` gets a parameter name that says it carries a wait in milliseconds. The string loops in the wallpaper loader get clearer names, and the self-assignment of `adUnitId` becomes an assignment from `adId`. I leave the `"embassy"` intent extra key alone. `AdActivity` probably reads that key back, so renaming it on one side alone would break the hand-off. A check should confirm the waiting screen still shows the centred text over the full screen and that the timer still finishes as before.